The model classes for test units, categories, topics, words and similar carry many getters, setters and no-arg constructors that nothing calls. This dead boilerplate clutters the classes and bloats the app. Trim each model to only the accessors the code actually uses.

TestUnit currently has a no-arg constructor plus a getter and setter for nearly every field: category, title, code, content, type, score and check. The app probably builds these objects only through the full constructor and reads only a few of them, so most accessors are unused. I plan to delete the no-arg constructor, getCategory/setCategory, setTitle, setCode, getScore/setScore and isCheck/setCheck. The fields, the full constructor, setId, getTitle, getCode, getContent and setType all stay. I'll do the same sweep across TestCategory, Topic, ThesaurusWord, Record, Thesaurus, Alphabet, Culture, MoreApp, Collocations and Word so the models stay consistent.

Before deleting anything, I need to check every removal for reflective or framework use. Serialization needs no accessors. A no-arg constructor can matter to Gson, database mappers or Parcelable-like helpers, so I still have to search for those. The fields keep package-private access, so a same-package caller may write to them directly, which should still compile. The real test is a clean build followed by a pass through the screens that load these models, to confirm nothing reached these methods indirectly.